In the Message class, every check of a destination number against the Inmarsat, Thuraya and Iridium prefixes wraps the prefix resource string in String.valueOf before passing it to startsWith. The value is already a String, so the wrapping adds nothing and makes a reader wonder whether a conversion is intended. This appears in getCompanyIfSopported, getCompany and getMaxNum. The prefix checks should read plainly and behave exactly as they do now, so that this frequently repeated carrier-detection logic is easier to read and maintain.

The three static methods getCompanyIfSopported, getCompany and getMaxNum each take a Context and a destination string `to`. They test `to` against the prefix resources R.string.prefix_inmarsat, prefix_thuraya and prefix_iridium, in that order. Each prefix comes from context.getString and is passed through String.valueOf before reaching startsWith. Since getString already returns a String, String.valueOf on it returns the same value for any non-null input. The call is noise, and in a cascade of else-if branches it hides what the condition really tests.

I am removing only the String.valueOf wrapper and leaving everything else as it is: the branch order, the returned Company values, the integer lookups such as R.integer.max_carct_inmarsat, the null return in getCompany, and the existing `to != null` guard in getMaxNum. I considered pulling the three prefixes into shared locals or a helper, because the same lookups repeat across three methods. That would be a larger change than this cleanup needs, and it would mean deciding how to handle a Context that could change. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. The one edge case is a null result from getString. With the wrapper, String.valueOf turns null into the literal text "null" and startsWith runs against that. Without it, startsWith throws. For a string resource that exists, getString should probably never return null, so I do not expect a practical difference.

Nothing outside this file needs to change. A test should pin down, for each of the three methods, that a number starting with each configured prefix maps to the right Company or max-character integer. It should also check that a number matching no prefix gives null from getCompany and getCompanyIfSopported, and that getMaxNum still handles a null `to` without throwing.